The call screen crashes when someone receives an incoming call, because no user is passed in that case and the code reads the user's name anyway. Crediting after a call also reads the talk price from that same missing user. Tapping answer or hands-free a second time starts audio threads again. Incoming calls should open and run without crashing, with a single audio session per call.

When the activity is opened as the callee (type 1), `user` is never supplied, yet the setup code calls `tvOtherUserName.setText(user.getUserName())` without a check, so it throws at once. I guard that call with a null check. The other party's name then stays empty for now. Whether the callee's screen should fill it in some other way still needs a look. In the credit task, `task.request(...)` takes its talk price from `user.getTalkPrice()`, which breaks for the same reason. `curUser` is already used for the openid and secret code, so I switch the price to `curUser.getTalkPrice()`. I should confirm that `curUser` really holds the right price for both caller and callee.

`startReceiverAndRecord()` builds a new `ReceiverManager` and recorder on every call and overwrites the fields. The old threads keep running with no reference left to stop them. An early return when `receiverManager` is already non-null is the smallest fix. I update the doc comment so it describes this. A test should cover a type-1 launch with no user, and a double answer tap that leaves exactly one receiver running.